The history list adapter's bind method has confusing names. It takes the item index as `i` and copies it into a separate `final int position`. It also keeps the local start-time string in a variable called `teamStartTime`, then reuses that same variable for the end time. Rename these so the code says what it does. Anyone reading the history screen code should not be misled. Rows must display exactly as they do now.

Right now `onBindViewHolder` receives `i`, assigns it to a `final int position`, and then indexes `historyItems` with `i` everywhere, so the copy is only noise. The string from `Utils.setToLocalTime` is stored in `teamStartTime`. It is split on a space to get the time part, then the variable is overwritten with the local end time and split again. The name says "start time" and mentions a team, even though the second value is an end time. This is part of a broader naming cleanup in the history bottom sheet, where `simpleExoPlayer` and `constraintLayout` are becoming `playerView` and `parentLayout`.

I'll rename the parameter itself to `position`, drop the extra local, and call the reused string `localTime`. That name fits both the start and end values. I'm keeping the reuse rather than adding separate start and end locals, because the explanatory comment already documents it and the goal is clarity without restructuring. The `position` local is probably unused after its assignment, but I should still check the rest of the method, including any click listener further down. If anything there reads `position`, it will now read the parameter, which is no longer final. A lambda or anonymous class that captures it still compiles as long as nothing reassigns it.

Behaviour must stay identical. The fragile parts are still there: `Integer.parseInt` on `getDayId`, and indexing `[1]` after splitting on a space. They are out of scope here. A test should bind a sample item and confirm that the day name, the date, the "start-end" time text and the duration are unchanged.